Several steps in the appointment UI tests drive the screen through a `press` helper that calls a handler by its binding name, such as "applyRefund", "cancel", "appointment", "dataHolder.submit" and "search". Those steps never touch a visible control, so a button that is hidden, unlabeled or wired to the wrong handler can still pass. The refund apply/cancel flow, the batch appointment entry and submit, and the waybill search should be driven by tapping the on-screen control, the way a user would.

Today these steps call `press(app, "...")` with a handler or binding-path name. Other steps in the same tests already use `app.tap(name, 0)` on view ids and texts like "tv_bill_detail" and "btn_commit". The gap is that `press` probably invokes the bound listener directly and skips the view, so it can't catch a missing or mislabeled control. The sibling test classes are moving the same way, replacing `tapBound("mboundView66")` and `listener(app, "grid", 0)` with `app.tap("take back", 0)` and `app.tap("tv_grid", 0)`. I'll keep this file in line with them.

For each step I need the label or id a person actually sees. For applying a refund that's "apply refund", and the cancel inside the refund screen is "cancel refund", which is clearer than a bare "cancel". The appointment entry is "appoint", the batch submit is "submit", and the second search on InputWaybillSearchActivity is "search". Index 0 picks the first match. That is fine only if each label is unique on its screen, which I still need to check, especially "search". I'm leaving `press(app, "dataHolder.cabinetSelect")` and the first `press(app, "search")` alone for now. Mixing styles is not ideal, but I haven't confirmed a good on-screen target for those.

The existing assertions still pin the behavior. The screen names after the apply refund and submit taps must match: ApplyRefundActivity and BatchAppointmentPayActivity. The refund record must appear with "box was broken" and then be gone after the cancel, along with the toast `[text_570]`. The appointment order type must be 2. The search result must contain "75310000321" and exclude "75310000019". If a tap hits the wrong view, these checks fail loudly.